Two helpers on the ad cache are named the opposite of what they return. The "first unloaded index" helper actually returns the first available slot, and "none available" actually returns true when every slot is available. Callers are easy to misread and misuse. The names should match the behaviour, with nothing else changing.

In AdCache, findFirstUnloadedIndex returns null when hasAvailableAd() is false. Otherwise it returns the index of the first slot whose isAvailable() is true, so it finds an available slot, not an unloaded one. noneAvailable is getSlots().all { it.isAvailable() }, which is the reverse of its name. That makes checks like !noneAvailable() in AdLoader read as "some are available" when they really mean "not all are available". I will rename them to findFirstAvailableIndex and allAvailable and keep both bodies exactly as they are. Renaming is cheaper and safer than changing the logic to fit the old names, because every caller already relies on the current behaviour.

Every call site has to follow the rename. That covers NativeAdController, InterstitialAdController, AppOpenAdManager, NativeAdManager.takeAd and the two loops in AdLoader. I am leaving the other confusingly named accessors in these classes alone; they probably deserve their own look. A test should pin the unchanged semantics. allAvailable is true only when every slot is available, and also true when there are no slots at all, because all over an empty list is true. findFirstAvailableIndex returns null when nothing is available, and otherwise the lowest available index.